The permission-result and multi-purpose callback classes implement a project-local `arch.ArchFunction` interface whose method is called `apply_2`. That name is unclear. It also keeps these callbacks from being passed anywhere that expects the standard AndroidX `Function`. We want them to implement `androidx.arch.core.util.Function`, so they can be used with AndroidX APIs and the intent is obvious to readers. The begin/end pairing around database callbacks must keep working. The permission menu switch also needs to use the current checked-state setter.

Today `PermissionResultListener` implements `ArchFunction`, `FragmentResultListener` and `OnPaidEventListener`, and it casts `owner` to a type that depends on which callback fires. Its `apply_2` treats `owner` as a `NewsNavigator` and the argument as a `SupportSQLiteDatabase`. It ignores the database, calls `internalBegin`, and returns null. `MultiCallback.apply_2` is the partner that calls `internalEnd`. I plan to switch both classes to AndroidX `Function` and rename the method to `apply`. AndroidX already defines that single-method shape, and doing so removes the opaque `apply_2` name. I could keep `ArchFunction` and wrap it in an adapter, but that adds indirection for no gain.

Both classes have to change together, or the begin/end pair would sit behind different interfaces. The comments that refer to each other also need their `apply_2` mentions updated. Other implementers or callers of `ArchFunction` probably exist among the other changed files, and I still need to check that nothing invokes `apply_2` by name. Since `Function` is generic and I implement it raw, `apply(Object)` keeps the same erased signature, and the casts inside stay as they are.

In the fragment-result path, `menuItemOne.setSwitchChecked` becomes `setChecked`. I need to confirm that the menu item view exposes `setChecked` with the same meaning. A test should show three things. Calling `apply` on `PermissionResultListener` with a `NewsNavigator` owner triggers `internalBegin` and returns null. `MultiCallback.apply` triggers `internalEnd`. The permission result still updates the switch state and clears the stored fragment result.